The cart and product model classes in app.cart4 and app.product depend on app.cart2.ComposeScreensKt for basic null-parameter checks and nullable equality. That couples plain data classes to an unrelated screen-level helper in another package. These models should rely on the standard Kotlin runtime for those checks instead, so the cart screen class can change or move without breaking them. Constructor null checks and equals() must behave exactly as they do now.

Right now CartItemProduct's constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. Its equals() compares id, itemCode, thumbnailUrl, name and category through ComposeScreensKt.equalsNullable, and compares price with Float.compare. The same pattern appears in UpdateCartItem, CartData (constructor, copy helper, item lookup, equals) and InstacartProductDetails. None of these models has anything to do with compose screens. They import app.cart2 only to reach two tiny utilities.

The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those rather than moving the helpers into some new shared class, because Intrinsics is already the convention for this kind of code and adds no new module surface. The one trap is argument order. The old helper takes the name then the value, while checkNotNullParameter takes the value then the name, so each call has to be swapped carefully. CartItemProduct passes an empty string as the name for productId. I'll keep it as is, since renaming it would change the exception message. Float fields stay on Float.compare, so NaN and signed-zero handling doesn't change. areEqual is null-safe in the same way equalsNullable probably is, but I should check that helper to confirm it does a plain null-tolerant equals with nothing extra.

Every file that imports ComposeScreensKt for these helpers needs the same change, and afterwards I need to find out whether anything else still uses them. Tests should check that equals() results are unchanged for matching and mismatched fields, including null nullable fields, and that a null required argument still throws with the same parameter name.